The individual tracker log adapter in the patient health data tracker screen does not build. It imports DisplayImageOptions from a package that does not hold it, and it inflates every row type through a ViewInflater helper in androidx.mediarouter.app whose meaning is unclear and which should not be relied on. The adapter should compile against the real image loader library and create its graph, log, date, attachment, renewed, missed-entry, spacer and empty rows with standard Android inflation. Each row should keep its layout parameters from the RecyclerView and must not be attached to it early.

Today onCreateViewHolder switches on viewType and, for each case, calls ViewInflater.inflate(parent, layoutId, parent, false) and wraps the result in the matching holder. Cases 0, 1, 2 and 4 give WraperZero, WraperCalssOne, WraperDateTitle and WraperAttachmentsOnlyTracker, the last one also getting the activity. MONITOR_RENEW_ROW and MISSED_TRACKER_ENTRY_ROW give the monitoring holders. EMPTY_VIEW_WITH_HEIGHT reuses MonitoringRenewedViewHolder with the spacer layout, and the default gives a RecyclerViewHolder over the empty view. The ViewInflater import is unclear. I don't want a mediarouter dependency as the way this adapter inflates rows, and the imageloader.DisplayImageOptions import doesn't point at the universal image loader package the rest of the code uses.

The fix is to use the standard idiom directly: LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). android.view.LayoutInflater is already imported here, so the only import changes are dropping the ViewInflater line and pointing DisplayImageOptions at com.nostra13.universalimageloader.core. The argument shape I need, the same parent as root and false for attach, is already there, so each call keeps its meaning. Only the helper goes away.

I choose parent plus false on purpose, over the other shape the codebase suggests. Some sibling adapters inflate with a null root. ConsultationFragmentAdapter and PatientListAdapter do, and the comment in ConsultationFragmentAdapter says the row is not attached to the parent. With a null root, the row's own layout_width and layout_height in the XML are dropped, because no parent creates the LayoutParams. That matters most for the EMPTY_VIEW_WITH_HEIGHT spacer, whose whole job is to take up a fixed height. Passing parent gives every row RecyclerView LayoutParams. Passing false leaves it detached, which RecyclerView needs, since it attaches holders itself and would throw if the child already had a parent. The reports list and organisation adapters are moving to this same form, and the monitoring tracker log list adapter does the same for its own helper.

The edge cases don't change. The spacer row still uses MonitoringRenewedViewHolder and is still never bound, because no bind case handles type 7. Any unknown type still falls through to the empty view. Case 4 still passes activity into the attachment holder. I'm not touching binding or the view type logic. Other adapters across the module probably use the same helpers, and several are changing alongside this one. Any still on the old helpers need a look, and so does the build file: the mediarouter dependency may be unused here now, but other code may still need it.

A test should inflate the adapter inside a real RecyclerView and call onCreateViewHolder for each type: 0, 1, 2, 4, MONITOR_RENEW_ROW, MISSED_TRACKER_ENTRY_ROW, EMPTY_VIEW_WITH_HEIGHT and an unmapped value. It should check the holder class for each, that itemView has no parent, and that itemView's LayoutParams are RecyclerView.LayoutParams. For the spacer it should check that the height from the layout is kept and not replaced by wrap_content.